The last-action screen breaks in two cases. On a device set to a non-English language, picking a last working date fails, because the server's English month names like "Jan 05 2023" can't be read. A route code without "/" crashes the screen. Both should work.

Today parseDate builds its SimpleDateFormat with Locale.getDefault(). On a Russian-language device, the "MMM" pattern expects localized month names, so the server's English abbreviations fail to parse and it throws. The month text always comes from the server in English, so the fix is to pin the format to Locale.ENGLISH rather than rely on the default. The db code has a similar problem: it takes subSequence(0, indexOf("/")), which throws when there is no "/". Using substringBefore("/") gives the whole code in that case and keeps "DB12" for "DB12/R3".

In LifecycleTest I switch the default locale to Russian only while datePicker builds the picker, then restore it in a finally so other tests aren't affected. The existing check that the date lies within the last seven days should still pass. A route code with no "/" is probably worth a test elsewhere. While I'm here I also check that a null registeredPsrList shows "No data found".